The collage text tools are too thin. Once a text is on the collage, the user can retype it, cycle its font and toggle outline or shadow, but cannot change its colour or size. The planned editing dialog has no way to read the selected text's current font, colour and size, and no way to apply them back in one step. Separately, the text manager and the sticker manager use different names for the same jobs (attaching, selecting, stopping editing). Shared layer code cannot drive both the same way until those names line up.

Today the text manager tracks one selected `ResizableTextView`. Its public surface includes `init`, `setCanvas`, `setText` (which ignores an empty string), `isReady`, `getContext`, `getTextView`, `removeText` and `deselect`. Font switching exists through the font list and index. Colours and the shadow and outline flags go through the view's `applyStyle`. Nothing reports the current text size or main colour, and nothing sets text, font and size together. A dialog that opens prefilled and writes the user's choices back has nothing to call.

The sticker manager is being moved onto a common vocabulary: `attach`, `setRenderView`, `getOwner`, `isActive`, and a `stopEditing` that it now calls on `LayoutState.layerManager`. The new text panel controller also calls `getSelectedText()` and `stopEditing()` on that same object. So I rename the text manager's methods to match rather than adding aliases beside the old names. Keeping both sets would leave two names for one action. Every existing caller of `init`, `setCanvas`, `isReady`, `getContext`, `getTextView`, `removeText`, `deselect` and the one-argument `setText` has to move to `attach`, `setRenderView`, `isActive`, `getOwner`, `getSelectedText`, `clearText`, `stopEditing` and `updateText`. I still need to check the activity and any other callers.

For the dialog I add getters for a `TypefaceCache` built from the current font index, the colour at index 0 of `getColors()`, and the text size as whole pixels. A matching three-argument `setText` sets the size in `COMPLEX_UNIT_PX`, so a read-then-write round trip keeps the same unit. `setColor` replaces only the first colour and keeps the view's current shadow and outline flags, so changing colour does not reset those toggles. `isEmpty` lets the caller decide whether to add a new text or edit the existing one. I also add an `onTextRemoved` hook that just runs `stopEditing`, which deselects and restarts the preview when the canvas has a size.

Edge cases: these new methods assume a text is selected, since they go straight to `textView`. They are probably only reached when that holds. Unlike `updateText`, the three-argument `setText` does not skip an empty string, so the dialog should probably guard against empty input. Tests should check three things. Size and colour read back exactly what was written. `setColor` leaves shadow and outline unchanged. `stopEditing` with no selection still works.